The floating-window code in WindowView's doOpenWindow picks the window type with the bare integers 2038 and 2002, and a comment has to explain what they mean. Readers cannot tell the intent without that comment. The type should be expressed in a self-explanatory way, with runtime behavior unchanged.

doOpenWindow builds a WindowManager.LayoutParams for the overlay with WRAP_CONTENT size, FLAG_NOT_FOCUSABLE and TRANSLUCENT format. Its type argument is chosen by a ternary on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O: 2038 on O and later, 2002 before. The comment above it says these are TYPE_APPLICATION_OVERLAY and TYPE_PHONE, so the meaning lives only in prose. I'll replace the numbers with WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and WindowManager.LayoutParams.TYPE_PHONE. Both are compile-time constants with the same values, so the behavior does not change, and the comment can shrink to a single line.

The framework already names these values, so I use those names rather than define private constants here. The build's compile SDK needs to be at least O for TYPE_APPLICATION_OVERLAY to resolve; I probably need to check that. TYPE_PHONE is deprecated, so a warning may appear, but the pre-O branch still needs it. The SDK_INT check stays as it is, so lint should accept the newer constant. No other code needs to change. A device test on each side of O should confirm the window still opens.